The card registration provider's `submitCardDossier` and `verifyCardInfo` require a non-null `applicationSource`. Some callers have no source to pass. Both methods should accept an absent application source so those calls compile and work without inventing a placeholder value.

Today `IRegistrationCardProvider` declares `applicationSource: String` on both `submitCardDossier` and `verifyCardInfo`. Any caller holding a nullable source has to force-unwrap it or make up a default. That either crashes or sends a misleading value. The simplest fix is to make the parameter `String?` in the interface. I prefer that over a sentinel such as an empty string, because the request code can then tell "not provided" apart from an empty value. Other nullability adjustments nearby are related, such as the nullable `cvv` in `depositForBundle` and the nullable response payloads in the balance and alert providers.

The implementing class must change its overrides to match. Its request-building code probably needs a look to confirm it drops the field, or serializes null sensibly, when the source is absent. Every caller should still compile. A test should pin down that both methods accept null without throwing and still emit a `ManageCardResponse`, and that a non-null source is still forwarded unchanged.